In the add-item crop screen, picking an aspect ratio after rotating the picture undoes the rotation: the preview snaps back to its unrotated orientation. Reset also fails to clear the stored rotation, so any later turn builds on a stale count. Users should be able to rotate, reset, rotate again and pick a ratio, and the saved image should keep exactly the one turn they can see.

The ratio dialog listener currently builds a fresh CropOverlay from CropFragment.rotateBitmap(data, 0), using targetWidth and targetHeight as they stand. Whatever rotation the view model's rotationState holds is discarded from the preview, even though the saved result probably still depends on it. The reset handler in CropClickListener puts targetWidth and targetHeight back to the originals, but it leaves rotationState where it was. So after reset, the next rotate likely resumes from the old count rather than from zero. I will clear rotationState to 0 on reset. In the ratio listener I will read the turn count modulo 4 and rotate the bitmap by 90 degrees per turn. On odd turns I will swap width and height, which is how the rotation collector probably builds its overlay. I prefer that to forcing rotation back to zero when a ratio is picked, because that would throw away what the user chose.

The existing test rotates after choosing the ratio, so it never hits this path. I will reorder it to rotate right, reset, rotate right again, and then pick 1:1. It still checks the ratio label reads "1:1" and saves. With red left and blue right in a 400 by 200 picture, a single quarter turn right puts red on top. That is what the assertions should pin down: one turn, not two and not none.